A horizontal stack sizes its children wrongly, or crashes, when some of its child components don't produce a view. After the wrappers are attached, widths and proportions are reapplied by child position, but positions drift from component indices as soon as any component is skipped. The wrong component's style is applied to a wrapper, and a missing trailing position can crash the post-layout pass. Separately, fractional percentage widths such as "33.5%" are treated as non-numeric and get weight 0. Each wrapper should always be sized from its own component, and decimal percentages should be honoured.

Right now `displayChildren` walks `component.components()` with its index, builds a `FrameLayout` wrapper, and adds it only when a component view is actually produced; the `addChild` call sits inside that branch. The deferred `view.post` block and the later pass that reads `measuredWidth`/`measuredHeight` and applies `proportion` both loop over the components again and use `view.getChildAt(index)` and `children[index]`. The comment admits this assumes child index equals component index. Once one component is skipped, every later wrapper is paired with the wrong component and the wrong `children` entry. In the post block, `getChildAt(index) as FrameLayout` is a non-null cast, so a missing trailing position crashes. The proportion pass has a nullable cast with an early return, so it skips such a position but still mispairs the others.

Rather than patching each loop to skip indices that produced no view, I'll record what was built. I'll keep a list of pairs, holding the component index and its wrapper, and append to it right where `addChild` runs. Both later passes then iterate this list. They look up the component with the stored index and use the list position for `children`, which is filled in the same order. The list is cleared at the start of `displayChildren` so a rebuild doesn't keep stale wrappers. One thing still needs a look: the post block reads the list when it runs rather than when it is queued, so a rebuild before it runs would hand it the new wrappers.

The percentage parse uses `toIntOrNull`, so "33.5%" becomes 0. I'll switch it to `toFloatOrNull` with a `0f` fallback. Tests should cover a stack whose middle component yields no view, checking that later wrappers get their own component's width and proportion and that nothing crashes. They should also check that "33.5%" gives weight 0.335 and a non-numeric prefix still gives 0.